When two battery-info requests overlap, one can come back with the other's values, or with values landing in a map that has already been replaced. Each call to getBatteryInfo should produce a result filled only with the signal values it fetched itself, regardless of how many calls are in flight. Battery screens can refresh or open for different modules concurrently, so results mixing modules or showing missing values must not happen.

Today getBatteryInfo builds a map from the asset file and loadBatteryInfo assigns it to the batteryInfoMap field. Later in the chain, updateSignalValues hands the field, not the call's own map, to fillSignalValues. The field is replaced on every call, so when a second call starts before the first one's values arrive, the first call's values go into the second call's map. The first call's own map probably stays unfilled, while the second map receives values for the wrong module. The field's doc comment even admits this: loadBatteryInfo must set the field before any values arrive, and nothing ensures that.

The fix is to pass mapListFromAssetFile, which is already in scope inside getBatteryInfo, into updateSignalValues and fill that map. Another option would be to carry the map through the response objects, but the response only carries values, and the lambda already captures the map. I'm keeping batteryInfoMap and its assignment in loadBatteryInfo, since other code probably reads the field and that still needs a look. Its comment has to change so it no longer claims values are filled in place there. toBatteryResponse probably reads the map from somewhere as well, and I should check that it doesn't take it from the field. A test should start two getBatteryInfo calls with different moduleNum values, let the first call's values arrive after the second call has started, and check that each result holds only its own values.